The core's central mediator class is named ErrorLogger. The name is misleading: the class holds the configuration, collects entries, reports and exceptions into the next message, and runs the monitors. It should carry a name that matches that role, and every caller and test should refer to the class by the new name.

Today ErrorLogger in com.tm.monitoring is the core's mediator. Its companion exposes init, getInstance, getStartedInstance, logException, getContext and getMessageSender, and it keeps the single instance. Callers such as FileUtils and ConfigCodec, plus the Robolectric tests, reach it through those statics. ServiceTraceTest keeps a lateinit core of that type, assigns it from init in @Before, and passes it to NetPerformCore.sentText. The name suggests a logging helper when the class is really the coordinator, so I am renaming it to TMCoreMediator. I am not splitting out the logging part, because the KDoc already treats these duties as one object.

The rename is purely mechanical. The constructor, the companion's instance field and the return types of init, getInstance and getStartedInstance all change to TMCoreMediator, and behaviour stays the same. Every import and every fully qualified reference has to be updated, including those in other files. The test helpers that take the core as a parameter, such as NetPerformCore.sentText, probably need their parameter types checked. The existing tests should still compile and pass without any changes to their assertions.